When a background terms-of-use or brivafen check finishes, the accepted state from the server seems to land in the wrong local setting. Listeners that read settings on the sync event can then see stale values. Each result should update its own matching flag.

In the brivafen branch of TermsAcceptanceTask, the code writes acceptedState through setPridanexAccepted and then posts BrivafenSyncActionEvent. The comment above it says listeners read the updated state, but they read the brivafen flag, which never changes here. Worse, an unrelated pridanex flag gets overwritten. The terms branch calls setTermsAccepted before posting TermsOfUseSyncActionEvent. That is probably not the setter behind the terms-of-use state that listeners and TermsOfUseUtils consult, so it should be setTermsOfUseAccepted. I still need to confirm both setters exist on the settings object and what setTermsAccepted backs now.

I keep the current order, writing first and posting after, and only fix which setter each branch uses. I leave the event payloads and the task's flow alone. A test should run each branch with accepted true and then false. Inside the event handler, it should check that the matching settings flag already holds the new value and that the pridanex flag is unchanged.